When a story load finishes after the user has already left the download screen (or the story screen), the callbacks still try to dismiss the loading dialog. That dialog went away with the screen, so the callback should skip it. The result should be that leaving mid-load is harmless.

Today, in MainDownloadFragment, the StoryLoadListener's onSuccessful calls dialog.dismiss() first. Only afterwards does it check context and return if the fragment has been left. onError likewise dismisses unconditionally and guards only the toast with context?.let. If the fragment is detached when the loader calls back, the dialog belongs to a screen that no longer exists, and dismissing it there is probably what misbehaves (a window or state error).

The least invasive fix is to move dismiss() behind the existing guard. In onSuccessful it goes after the context == null return. In onError it moves inside the context?.let block alongside the toast. I'm keeping the current context-null check as the signal rather than adding isAdded or lifecycle checks, so the guard stays consistent with what's already there. I'll also update the comment to say the dialog went with the screen.

MainStoryFragment has the same listener shape and needs the identical reorder in both callbacks. A test should load stories, detach the fragment before the callback, then fire both onSuccessful and onError. It should confirm that neither dismisses the dialog nor starts StoryViewActivity, and that the attached case still dismisses and proceeds.